Several places in the app pass raw integers to Android framework calls: -1 for RESULT_OK, 0 for RESULT_CANCELED, 0 for toast duration. They work, but a reader has to decode the numbers or rely on comments. The code should say what it means, with no change in behavior.

In ContactsActionListener, case 1 looks at ViewUtils.useScaledOffset. When it is set, the code calls activity.setResult(-1, null) and then finish(). A comment explains that -1 means RESULT_OK. DocumentPickerFragment does the same kind of thing in three places. onActivityResult compares resultCode to -1 and 0, and the Javadoc spells out what those numbers mean. The Toast.makeText calls pass a bare 0 as the duration. I am switching to Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. The constants carry the same values, so behavior does not change, and the comments that translate the numbers become redundant and can be trimmed. Each file needs an import of android.app.Activity.

I'm leaving the other magic numbers alone, such as request code 6 and the string resource id 2131624358. That is a separate cleanup. Other files probably contain similar literals and need a look. A test should check that both branches still produce the same result codes and that the toast durations are unchanged.